When a user has `can_see_read_receipt` set but their feature switches have no "read_receipt" entry, `isLastMessageRead` throws and crashes the recommended screen. A missing switch should mean the last message is not shown as read, without a crash.

In `isLastMessageRead`, when `user.can_see_read_receipt` is true, I look up the "read_receipt" entry in `user.feature_switches` with `find`. I then force-unwrap the result with `!!`. So any user whose switch list lacks that id throws a NullPointerException instead of getting an answer. The comment above it even records this as intended, which no longer fits. A missing switch should be treated like a disabled one. The else branch already returns false when permission is absent, so the two cases should agree.

I'm keeping the `find` and dropping the force-unwrap, then checking `read_receipt?.enabled == true`. I'll also rewrite the comment to say a missing entry gives false. I considered `any { it.id == "read_receipt" && it.enabled }` as a way to fold this into one expression. The smaller change keeps the existing structure and the behaviour of what follows the if block, which I still need to check actually returns false. Tests should cover three cases with permission granted: the switch is missing, it is present but disabled, and it is present and enabled.